When the device is offline and I open a saved article from the home feed, then swipe on in the reader to an article that was never saved, that article looks available offline when I go back and refresh. It should stay dimmed and unclickable like any other article without a copy; only saved articles should show as readable offline. Otherwise users tap articles that cannot be shown. The offline reading test should guard this.

Offline, WebViewFragment.loadArticle builds the page path from ArticleManager.getArticleDirectory. That helper probably creates the article's folder as a side effect. A folder existing is what counts as a saved copy, so just paging onto an unsaved article offline makes it look saved. The fix belongs in the fragment: it should only name the path under the external files dir ("archive/article<id>/<id>.html") and never create the folder. Moving the folder creation out of getArticleDirectory would change every caller, and the save path probably relies on it. Because the fragment now reads getExternalFilesDir, the test runner should report external storage as mounted, as on a device.

The offline test already opens a102 from its saved copy and checks the file URL. I extend it: take the reader, move the ViewPager to item 2 without animation, which is the article without a copy, and let it run. Then go back, trigger onRefresh on the edge layout, and assert the "Heatwave expected this weekend" row still has alpha 0.5. In the save test, the reader part expects "Rail strike called off" never to have been saved before. So the cards pick becomes a102 instead of a103, leaving a103 untouched and keeping that reader check independent of the loop. A short comment records this assumption.